The map-loaded callback that closes the progress dialog in Display_the_hiking_locations uses an unclear interface, n3.a_2.d_2, with a bare method a(). It should implement the real Google Maps "map loaded" callback under its proper name. That makes it readable and lets it be registered against GoogleMap directly.

DismissLocationsListener holds the Display_the_hiking_locations activity. When a() fires it dismisses activity.progressDialog, and its doc comment says progressDialog must be set before it fires. The interface n3.a_2.d_2 and the method a() say nothing about when the call happens. Related code such as Display_the_hiking_routes is moving to GoogleMap, AppCompatActivity and the rest of the named APIs. A listener that still implements n3.a_2.d_2 probably would not fit a setOnMapLoadedCallback call on a GoogleMap. So I switch it to GoogleMap.OnMapLoadedCallback and rename a() to onMapLoaded(). The body stays the same, as do the public activity field and the constructor.

The sibling listeners get the same treatment: MapLoadingCallback, GpsDialogDismissListener, FindAddressDismissListener, DismissLocationDialogListener, DismissDistanceDialogListener, DismissCoordinatesListener and DistanceDialogDismissCallback. I still need to check that whatever registers DismissLocationsListener passes it where an OnMapLoadedCallback is expected. A test should pin down that onMapLoaded() dismisses the dialog once progressDialog is set.